The read-only DTOs for contract, purchase-order, price-index and work-order "in use by" views still expose public setters. Nothing should change these objects after they are populated. Their public API should offer only getters, so callers cannot modify what the query returned.

PriceIndexHistoryInUseByDTO has a getter and a matching public setter for contractCode, contractDescription, contractStartDate, contractEndDate, customerName and customerNumber. Sibling classes follow the same pattern: DTOContractProductPLPC, DTOContractPOMonitor, DTOContractPurchaseOrderCustomer, DTOContractPurchaseOrderUsage and DTOInUseByWorkOrder. These look like query-result holders that are filled once and then only read. The setters let any caller mutate them, so it is unclear whether a given instance still matches what was loaded. I plan to drop the setters and keep the getters as they are, so the class reads as read-only.

The fields still need a way to be filled. I need to check how these DTOs are populated today. A mapper or persistence layer may call the setters by name or through reflection, and it would break quietly at runtime. Any such code must switch to field access or a constructor. I also need to search for direct setter calls. A test should load each DTO through its usual path and confirm every getter returns the stored value.